In `searchMeetingRooms`, the latch that waits for the per-key meeting room searches is named `countDownLatch1`. The trailing "1" suggests there is a second latch, and there is none. This makes the method harder to read and review. It should get a plain name, and its behaviour must stay exactly as it is now.

`searchMeetingRooms` creates one `CountDownLatch` sized to `searchKeySet.size()`. Each search request's callback counts it down once. The method then awaits it for at most 3 seconds and logs an `InterruptedException` if one occurs. The local is called `countDownLatch1`, but nothing here has a second latch for the numeral to tell apart. The name misleads anyone reading the method. The fix is to rename it to `countDownLatch`. I considered something more descriptive, like a name tied to the search keys, but the existing comments already explain what the latch counts. The plain type-based name is enough and keeps the change small.

The variable is referenced in three places: the constructor, the `countDown()` in the callback, and the `await(3, TimeUnit.SECONDS)`. All three must change together, or the method will not compile. I still need to check that no other `countDownLatch` local or field in the enclosing scope would be shadowed or cause a conflict. None of the behaviour changes. That includes the 3-second cap, the immediate return for an empty key set, and late responses still landing in the map. So existing tests need no new assertions, and a compile plus the current tests should confirm it.